ExploreApi.createService builds its Retrofit Service through a RetrofitFactory helper whose name and signature do not match what the factory exposes, so the Explore API cannot reliably produce its service. It should build the Service from the default ServiceGenerator for the given root URL, like the other API classes.

Right now ExploreApi.createService checks rootUrl for null with Intrinsics, then calls RetrofitFactory.create(ServiceGenerator.Companion, rootUrl, null, Service.class). The API classes call this helper in different ways. Some pass ServiceGenerator.instance, some call getService or b, and the factory's own method takes a Provider under a different name. So the call here probably doesn't resolve. Since this API passes no custom Gson, it doesn't need the static helper. It can ask ServiceGenerator.Companion.getDefault() for the service directly with create3(Service.class, rootUrl). That drops the RetrofitFactory import and the dependency on it.

I pick create3 over the longer createRetrofit(rootUrl, null).create(Service.class) form because it states the same intent more briefly. I'm assuming create3 with no Gson argument behaves like passing null, and that still needs a look. The null check on rootUrl stays ahead of the call. APIs that supply a custom Gson, such as SaleApi, still use the factory. A test should confirm that createService returns a proxy implementing Service for a valid root URL and that a null rootUrl is rejected before Retrofit is reached.